The printer screen's connection handling is unreliable. Pressing the button to disconnect leaves the printer still marked as connected, and the button never returns to its connect label. Opening the screen again loses track of the existing session. When Bluetooth is off, agreeing to turn it on does not go on to connect. A receipt that fails partway through printing fails silently, so the user never learns it did not print. Disconnect, reconnect, enable-then-connect and print failures should all behave correctly and be visible.

Today the disconnect branch of onClick only nulls `connection` and `printer`. The comment there says `connected` changes only in the handler, on 101, 102 or 103, and nothing closes the session, so no 103 arrives. `connected` stays true and the label stays on disconnect. I will call `connection.refresh()` first, which closes the session so its 103 resets `connected` in the handler, and then drop the references. `connection` is also an instance field, while `printer` and `connected` are static. A new screen instance therefore sees a live printer but has no session to close. Making `connection` static fixes that. ConfigurePrinter's `connector` probably needs the same change, and it is being made alongside.

For the Bluetooth-off path, onClick starts the enable request and then keeps running toward a connect while the adapter is still off. I will move the request to code 2 and have onActivityResult start the connect once the result is RESULT_OK. The click path builds a `BluetoothPrinterConnection` for the result handler to use and returns early. The javadoc and the inline comment have to name code 2, or they will mislead.

In printReceipt, the catch only prints the stack trace. A write that fails partway is therefore lost, even though TransactionDetails wraps the call and shows a toast. Rethrowing lets the caller report it. That toast calls `toString()` on `getLocalizedMessage()`, which can be null, so it should use `String.valueOf`. Tests should check three things. Disconnect brings back "CLICK TO CONNECT TO PRINTER" with `connected` false, and a second connect works. The enable intent is sent with request code 2, and a RESULT_OK reply leads to a connection. A second ConfigurePrinter screen opened after leaving the first one releases the printer.